Tidy up LajiActivity. The status bar setup uses a cramped, unclear local variable name with odd spacing, and the list item binding sets the name text twice in a row, once just before the try block and again inside it. The code should read cleanly and do each thing once, with the same behaviour as today.

In onCreate the StatusBarHelper is held in a local named sbh, declared with irregular spacing, and then configured call by call: dark font, appbar colour, navigation bar colour, fitsSystemWindows, dark alpha at 0.2f, and finally init. I'm renaming it to statusBar and fixing the spacing. The calls and their order stay the same, so the status bar still looks and behaves as before. I'm keeping the separate statements rather than chaining, because I don't want to assume the helper's setters return the helper.

In the adapter's item binding, textview1 gets the "name" value from items.get(pos) once before the try, and then an identical call runs first thing inside the try. The second call does nothing new. The comment already relies on the name being set before the try, so that a missing category, which throws, still leaves the name showing. I'm removing the copy inside the try. For a check, confirm that names still appear both for rows with a known category and for rows where the category lookup throws.